The playlist service still takes the older ResultCallback in every public method, while the album service and the newer browse code use Callback2. A caller holding a Callback2, such as the browse view model's page callback, cannot hand it straight to the playlist calls. Every method of the playlist service (create, add and remove tracks, fetch, list, tags, delete, rename, replace, search, subscribe, unsubscribe) should accept a Callback2 instead. This way the Veltabex services share one callback type and the old type can be retired. Request parameters and behaviour must stay exactly as they are.

Every public method in PlaylistService takes a ResultCallback. It first passes that callback to loadCredentials. addPlaylist and replacePlaylist also pass it to checkNotNull. When those checks pass, the method wraps the Retrofit call from playlistService in an ApiCall and enqueues it with the same callback. The single-id helpers, addTrackToPlaylist and removeTrackFromPlaylist, turn the id into a string with Long.toString and hand the callback to the plural methods. addTrackIdsToPlaylist joins a long array with commas and does the same. The callback type is the only thing these methods decide for themselves. Everything else is passed straight through.

The problem is the mismatch. AlbumService is moving to Callback2, and BrowseViewModel3 keeps a Callback2 as its pageCallback. With two callback types for the same job, a caller of the playlist methods would need a conversion or a second code path. PlayerController is also dropping its ResultCallback import, so the old type is on its way out across the project. The playlist service should take the same type its neighbours take.

One option is a small adapter that wraps a Callback2 as a ResultCallback. That would leave the service alone, but it keeps two interfaces alive and adds an indirection on every request. An overload for each method would double the surface and make the older form look supported. The simplest fix is to change the parameter type on each method and the import. Nothing changes in the method bodies: which requests are built, their arguments, the fixed "tracks" value in getPlaylist, and the "42" or "7,8,9" id formatting all stay as they are.

Some code outside this class has to follow. loadCredentials, checkNotNull and ApiCall.enqueue live in ApiClient and must accept a Callback2. They probably already do, since AlbumService makes the same move, but I still need to check. Every caller of these playlist methods across the app also has to pass a Callback2. Any that still build a ResultCallback will stop compiling, and I need to find and update them. If nothing else refers to ResultCallback after this, it can probably be deleted later, but that is a separate step.

Some edge cases have to keep working exactly as now. addTrackIdsToPlaylist does nothing and never calls the callback when the array is null or empty, and its doc comment says so. When loadCredentials returns false, no ApiCall is built. In addPlaylist and replacePlaylist, a false result from checkNotNull likewise means nothing is sent. Whatever loadCredentials and checkNotNull do with the callback in those cases now happens through Callback2. It has to be the same report the old type received, so a caller sees the same result for missing credentials or a null track list.

A test should pin down the behaviour the type change could disturb. Passing a Callback2 to getPlaylist, addTrackToPlaylist and replacePlaylist should enqueue the expected request with unchanged arguments, for example a single id of 42 sent as "42" and an array {7, 8, 9} sent as "7,8,9". A null or empty array should leave the callback untouched. Failed credentials, and a null list in addPlaylist or replacePlaylist, should produce no request, and the callback should receive whatever the credential or null check reports.